The debug signal handler in OmSignalHandler has fallen out of step with the object repository and the CEC command helper. Its diagnostic commands that walk from a managed system to its partitions, or from a partition to its profiles, look up associations by numbers that no longer match the repository, so they return the wrong objects or nothing at all. The SR-IOV port and adapter commands also no longer fit the helper and namespace APIs they call. These commands should again build and return correct results, the same as the other repository callers that are being moved to the current numbering.

OmSignalHandler drives the repository with bare association numbers. The LPAR-id command gets the CEC's partitions with associators(123). The profile commands (finding a partition's profiles, generating a profile, marking a profile as default and last activated) all use associators(166) on the partition object. The SR-IOV physical port command builds an Ethernet or FCoE port and passes it to setSRIOVPhysicalPortParams with only the DRC index and the port. The two SR-IOV adapter commands assign cecMgr.getObjectId().getNameSpaceId() straight into nameSpace.

The association numbering has moved. Other callers are being updated together with this file. PICECInfoRetriever changes its partition-to-profile lookup from 166 to 162, its default-profile lookup from 133 to 129, and its drawer, bus and slot walks from 184, 140 and 176 to 176, 136 and 172. PIResourcesAllocationUtils2 changes 107 to 104 and 163 to 159. The shifts are not uniform, so each number has to be matched against its own association and not adjusted by a fixed offset. For this file I take the profile association to be 162, since that is what PICECInfoRetriever now uses for the same partition-to-profile walk, and the CEC-to-partition association to be 119. I still need to confirm 119 against the repository's association table. If these numbers stay stale, associators returns the wrong kind of object or null, and a profile command then either fails on a cast or, as the listing command does, prints that the partition has no profile.

The other two fixes are about API shape. setSRIOVPhysicalPortParams now takes a third argument that says whether SR-IOV RoCE is supported, and the CEC manager can answer that through isSriovROCESupported(). I pass that value in both the Ethernet branch and the FCoE branch so the handler behaves like the real callers. Hard-coding true or false would make the debug command set ports differently from production. Likewise, getNameSpaceId() probably no longer gives the string form that the nameSpace variable holds. RUtils.getNameSpaceString turns the id into that form, so I import RUtils and wrap the call at both adapter sites.

I could replace the magic numbers with named constants. The rest of the code base, though, including the files changing alongside this one, keeps literal numbers, and one debug class defining its own names would just be another table to keep in step. So I keep the literals and only correct them.

I also need to search the rest of OmSignalHandler for other associators or associatorNames calls, and for RObjectId constructions with class numbers like the 79-to-76 change in PIResourcesAllocationUtils2, that may still carry old values. The same goes for any other callers of setSRIOVPhysicalPortParams or of getNameSpaceId() where a string is expected. The new BSR allocation class belongs to the same wider change but does not touch this handler.

To test, run the LPAR-id signal against a managed system that has several partitions and check that the returned ids match the partitions. Run the profile listing and profile generation signals on a partition that has more than one profile and check that the profiles come back, not the "Ne profile" message. Run the default-profile signal and confirm the chosen profile is marked. For SR-IOV, set port parameters for both port types on systems that do and do not support RoCE, and run the adapter commands to confirm that the namespace string they build resolves the adapter objects.